Blocking a user has no visible effect. Their messages still arrive live in the open channels the current user has entered, and they still show up when older messages are loaded. Blocked users' messages should be hidden in both places, the way the chat service already withholds them from the blocker.

Right now `ChannelEventRelay.onMessageReceived` drops an event in two cases: the channel has not been entered, or the message has a `user` that `isMe` matches. Everything else goes to the UI thread as a `UserMessage`. The history loader in `OpenChannel` wraps every message it gets back from `ChatService.messages` without any filtering. Neither path checks whether the current user blocked the sender, so blocked users' messages come through.

The block lookup belongs in one package-level helper in `SendBird` that asks `ChatService.blocks` about the current user and the sender. I'd rather not copy that logic into the relay and the loader separately. It needs to return false when no user is logged in. Messages without a `user` field, probably system ones, must still get through on both paths. I also need to update the class comment. Tests should check three things: a blocked sender's live message is not relayed, it is missing from loaded history, and messages from unblocked users and user-less messages still arrive.